The shared UI framework's component APIs have been reworked, and the jackpots list screen no longer builds against them. The screen still calls the image view, the dialog, the onboarding bottom sheet, the no-content and result views, the list analytics item and several view-model accessors through their old parameter names and shapes. It also reads preferences through an old accessor. The screen should compile against the current framework and behave exactly as before: same header image, same HTML "more info" dialog with its feedback link, same one-time favourites sheet, same empty and error screens, and the same list-view analytics.

This file composes the jackpot list. Each list item renders a header image through WebImageView using url, placeHolder and name. JackpotListView opens a StarDialog for the "last total won" info. It passes a formatted string as message with isHtml = true and closes through buttonClick. A StarBottomSheet with title, message, icon and primaryCtaClick handles favourites onboarding, gated on activity?.prefs. JackpotListViewSetup checks isJackpotsEnabled as a property and computes visible rows with visibleItems(scrollState). It logs through baseViewModel.activity with an AnalyticsListItem built from itemListId and itemName. It falls back to NoContentView or ResultView using noDataImage/title/message/retryClick and bgImage/result/details.

The framework now exposes different signatures. WebImageView takes imageUrl, heightRes and contentDescription. StarDialog no longer takes a raw string plus an isHtml flag. It takes an annotatedMessage and onClose, and HTML parsing moves to the caller through the htmlText function. The sibling detail screen is switching from the text.htmlText() extension to htmlText(text), so I import that function here. StarBottomSheet uses titleResId, summaryResId, iconDrawableId and onPositive. NoContentView and ResultView share titleRes/heading/content, and NoContentView's retry becomes onRefresh. The view model exposes isJackpotsEnabled() and getActivity(), visibleItems becomes an extension on the scroll state, and AnalyticsListItem takes type and itemId. I am adapting call sites only. Adding shims or default parameters in the framework to keep the old names would leave two spellings alive, and the other feature screens are already moving to the new ones.

The prefs reference is a real inconsistency. The dialog already reads activity?.preferencesStorage?.selectedProperty, while the bottom sheet reads and writes jackpotBoarding through activity?.prefs. I switch both the initial read and the write in onPositive to preferencesStorage, so the flag lives in one place. The initial value is still captured once inside remember. A null storage still yields false, so the sheet stays hidden, and the write is skipped.

There are some mappings I need to confirm rather than assume. In the dialog, stringResource still formats the property name and the location-specific feedback URL first, and htmlText then parses the result, so substitution happens before parsing as it did with isHtml. I still need to check that the annotated output keeps the link clickable inside StarDialog. For analytics, jackpotName moves from itemName to itemId and the list value moves from itemListId to type. I need to look at toParameters() on the new AnalyticsListItem to make sure the emitted event keys mean what reporting expects. Otherwise the same jackpot name could land under a different parameter. Passing titleRes = null where noDataImage = null and bgImage = null used to be passed also needs a check that null still means "no image" and not a missing title.

The control flow stays the same. The enabled-and-no-error condition is unchanged apart from the call syntax. Visible-item logging still runs only when data is non-empty and scrolling is idle, with the index bounds check against jackpotData.size. The error branch still calls refreshJackpots(true), and the non-error branch still shows a static ResultView.

A test should pin down several behaviours. The info dialog must render the formatted text with the right feedback link per Location, and closing it must clear showDialog. The bottom sheet must appear when jackpotBoarding is false, and onPositive must persist true through preferencesStorage and hide the sheet. In the error state, the refresh action must trigger refreshJackpots(true). The VIEW_ITEM_LIST event for a visible row must carry the jackpot name and list type under the expected parameter keys.